Callers that want to hand a user off to another installed app from the share helper have no single entry point for it. They need a way to open that specific app's package on a link built from the usual share parameters, without the call crashing when it fails.

Right now ShareHelper can work out a bundle id and check whether an app is installed through isAppInstalled. It cannot actually open a target app. Elsewhere the link is built with AppHelper and passed to ScreenUtil.open. That does not pin the intent to a package, so another handler could pick it up. I want a static method on ShareHelper that takes the Activity and the parameters AppHelper.buildShareMessageEncoded expects. It will build an ACTION_VIEW intent on the parsed Uri, call setPackage with the package so only that app handles it, and start it. I'm choosing the encoded builder because the text goes through Uri.parse.

If the package is missing or won't handle the link, startActivity throws. I'll catch and ignore the exception, so nothing happens instead of a crash. That needs android.net.Uri imported. A test should check that the intent's package and data match the inputs, and that an uninstalled package does not throw.